The worker factories still declare their dependencies as ut.a_2 providers, an unclear type name that hides what they are. Constructor parameters should use the standard javax.inject.Provider type. That way the injection contract is readable and consistent with the other factories in the project.

The WorkerFactory inside GetRegisteredDevicesWorker takes four constructor dependencies: HttpChainTransformers, the ExploreAccessTokenRetriever, ClientCredentials and ExploreAccountService. Each is typed as ut.a_2<T>. That name says nothing about what it is, yet it is used exactly like a lazy provider. The neighbouring factories are moving to javax.inject.Provider and dagger.internal.Factory, including GetExploreDevicesWorker.Factory, ExploreAccountServiceFactory and MobileAuthLifecycleObserverFactory. If this class is left alone, it would expect a different provider type from the one the generated code now hands around.

I only need to swap the four parameter types to javax.inject.Provider. I am writing them fully qualified, which matches the sibling Kotlin factory, so no import is added. The parameter names and the WorkerCreator contract stay as they are. Call sites that construct WorkerFactory probably pass providers already and still need a look, along with any other remaining ut.a_2 users. A compile-level check that the factory builds from real Provider instances, and that createWorker still resolves each dependency, would pin this down.